When a friend is invited, the SMS that goes out with the invite is not reliably the full invitation text. It should always be the phone's name, the complete gOmniTracker invitation wording, and the phone's name again. This ensures the recipient understands the request and knows whom to accept.

Today the invite handler calls model.requestFriends("invite", ...) and then sends an SMS through smsService.sendSms. Any exception from that call is swallowed. The message body is built from model.phoneName, then SPACE_TEXT, then the current text of inviteMessageItem, then another space and phoneName. That middle part depends on whatever the form item holds when the command fires. It may be shortened or changed for display, so it probably does not always match the invitation the SMS is meant to carry. I will take the wording from localize(278, ...) and keep the full English sentence as the fallback. This is the same lookup path the rest of the UI uses, so the message stays translatable and does not depend on the form's state.

Number validation, the service request, and the return to mapCanvas all stay as they are. A test should read the SMS outbox after a valid invite. It should check that the body starts and ends with the phone name, with the full invitation sentence in between.